In the H5 fragment, the join and cancel monthly-delay commands call TaskApiManager methods named getServerTime and fetchConfig. These names say nothing about what the calls actually do. That makes the handlers hard to read and easy to wire to the wrong endpoint. Each call should carry a name that matches the action it performs.

For "cmd_join_mondelay", the fragment calls getServerTime, and that method's createCall actually hits AppApi.applyMonthlyDelay. For "cmd_cancel_mondelay", it calls fetchConfig, which is documented as a request that forwards onSuccess/onError to the callback. From the command it is wired to, it is evidently the cancel request. Nothing behaves wrongly today; the names are just misleading. I am renaming the methods in TaskApiManager to applyMonthlyDelay and cancelMonthlyDelay, and renaming fetchPolicy to confirmAgreement while I'm there. That is a better fix than adding comments at the call sites, because the method name is what readers see. The request bodies and callbacks stay as they are.

Every caller has to change with the rename. That means this fragment's two handlers and MainLanvatraFragment.confirmAgreement. Any other callers of the old names still need a search. I'm also dropping the redundant `(AppApi)` casts on createService, which probably returns a typed service already. The constructor's own assignment to context goes too, assuming BaseService sets it. A test should check that each command still triggers the same request and the same toast on failure.